The filter-and-sort bottom sheet for live bills no longer builds against the code around it. It still refers to view ids in its layout binding that have since been renamed, and to a helper object for the date-range picker that has been replaced. It uses the old argument names for the custom date range and reads the range's title and query the old way. It also drives the sheet's behaviour through odd one-letter calls whose meaning is unclear. The sheet should compile again and use the current, readable APIs, while working exactly as it does now for users.

Today the sheet reaches its chip groups through the binding as dateRangeChips, filterChips and sortChips. It reaches the header as header and returns binding.root from onCreateView. The layout binding, CustomerFilterSortSheetBinding, now exposes these under other names: cgDateRange, cgFilter, cgSort, bottomsheetheaderFilterAndSort and rootView. Every place that reads checked chip ids, clears the date chips, or creates choice and filter chips has to follow those names. The close and confirm buttons are still reached through the header's own binding, as closeButton and confirmButton, so only the outer name changes.

The date range type has changed in two ways. First, SealedLocalDateRange.CUSTOM_RANGE now names its arguments startCustomDate and endCustomDate, so buildDateRange must pass the fragment's fields under those names. Second, the title and query pair is no longer a nullable property, correspondingNetworkQueryAndTitle. It is now read through getCorrespondingNetworkQueryAndTitle(). Because I call it straight on a non-null range, the old `!!` on the chip title and the `?.` on the custom chip text both go away. On a nullable stateDateRange I still call it with `?.`, and in the log strings I keep `?.first` and `?.second` on the result. The query half can still be null, so the custom-range check in getSelectedDateChoice keeps `second?.length() ?: 0`.

That custom-range check is the edge case that matters most. If the query has a length of zero or less, no date range is returned. A custom chip the user has tapped but never filled in must still count as no choice. That rule stays the same; only the way the pair is read changes.

The date picker used to be called as PickerDialogs.showDefaultDateRangePicker. It is now a top-level function, so I import showDefaultDateRangePicker directly and call it with the same fragment manager and start and end dates. For the sheet's behaviour, I replace behavior.G(STATE_EXPANDED) with setting behavior.state to STATE_EXPANDED. I replace dialog.getBehavior().s(callback) with dialog.behavior.addBottomSheetCallback(callback). I read the single-letter calls as those two operations, given the arguments they take: an expanded-state constant, and a BottomSheetCallback whose onStateChanged applies rounded corners when the sheet expands. The named forms say what is meant, where the letters did not.

I am only renaming, not reworking the logic. Chips are still rebuilt on every date change. The last-settle chip is still added only while settledDate is set. The confirm button still closes the sheet even when no listener is attached. I leave those as they are so the change stays easy to review. The shared-bill sheet elsewhere is being cleaned up in the same spirit, with ShapeAppearanceModel.builder(...).build() in place of the short calls. Its corner shaping relies on the same idea of a named call standing for an unclear one. The rest of the project still needs a look for other callers of PickerDialogs or of the old property name.

A test should check the following. Opening the sheet expands it. Confirming reports the checked filters and sorts, found by the new chip group ids. A custom range with no query gives a null date choice, while a built range gives its title on the chip. It should also check that the rounded-corner callback is registered, so it runs when the sheet reaches the expanded state.